The abstract base type for calls, chats and video sessions is named Session2. The name is unclear and says nothing about what the type represents. Code throughout the SDK, including the smart-action controller, the rating presenters and callbacks, the API manager and the local repository, refers to "communication" in comments and variable names but uses this opaque type. Rename the base type so its name matches the domain concept it models, with no change in behaviour.

Today SmartActionController keeps a nullable Session2 in its callModel field and copies it into local variables in sendVerification, sendText and the pending-photo and pending-video branches. handleOngoingCommunication also takes a Session2. The comments around this code already speak of "communication". One example is "Nothing is sent before a communication exists", and LocalRepository exposes getOngoingCommunication. So the only problem is the name: Session2 is the shared abstract parent of Chat, Call and VideoAttachmentType, and the trailing "2" means nothing.

The fix is a pure rename of the abstract class to Communication, followed by updates at every use site. I am not adding a typealias or keeping Session2 as a deprecated subclass, because that would leave two names for one concept. In this controller only the declared types change. The null checks stay as they are: sendVerification and sendText return early and drop their payload, and the photo branch still marks results as sent even when callModel is null. I leave all of that untouched so the rename stays behaviour-neutral.

Beyond this file, the rename reaches ApiManager.sendCustomData, RateResendCallback, RateSendCallback, RatePresenter, RatingPresenter and its generic CommunicationCallback bound, RatingPreferences.getPendingRating, CustomDataSender, both CobrowseSessionCallback classes, CommunicationService, Chat, VideoAttachmentType and LocalRepository's import and return type. Call and other subclasses in files I haven't listed probably need the same update, so a project-wide search for Session2 is required. Any keep rules or reflection that name the class also need a look. No dedicated test is needed, but the existing suite should still compile and pass. That pins down that serialization of Chat and Call and the smart-action flows work exactly as before.